In the font-table code, the lowercased copy of the font name is held in a local called `name2`. The name does not say what the value is, which makes the family-matching logic harder to read. Give it a descriptive name and leave the behaviour unchanged.

The method lowercases `name` once into `name2`. It then tests that string against `RtfTables.swissFonts`, `modernFonts`, `romanFonts` and `techFonts`, in that order. The first table with an entry that appears as a substring of the name chooses the RTF family prefix, and `\fnil` is the fallback. The only issue is the name `name2`: it looks like a second name rather than the case-folded form used for matching. I am renaming it to `lowerName`, which fits the comment that matching ignores case. This is purely a rename.

The four `containsAny` calls have to use the new name. The order of the tests and every format string must stay exactly as they are, because that order settles overlaps between tables. I am not touching `toLowerCase()` itself. Existing tests should still pass unchanged; a useful check is that a name listed in more than one table still resolves to the first family that matches.